The VIP purchase dialog entry points (showVipDialog, showDefaultVipDialog, showBenefitVipDialog) take a PayView callback. Callers such as the upload-capacity buttons already deal in a general JSON-result callback. They need to pass that straight in and be told the result once the dialog finishes. The dialog should accept that shared callback type so every caller goes through one consistent API.

Right now every public entry point on BuyVipDialogs takes a nullable PayView. showVipDialog builds a BuyVipDialogFragment with a bundle carrying vipType, productType and the page flags. showDefaultVipDialog passes -1 to showBenefitVipDialog, which always uses product type 0 and the basic page. The callers are the upload video, upload picture and video select fragments and a few dialog screens. They are moving to JsonCallback and its onResult(JSONObject?), some through import aliases such as PayCallback, VipPayResult and VipDialogCallback. So the parameter type here has to match, or those calls won't compile. I'm only changing the callback type on all three signatures and keeping the argument order and the page-flag logic as they are. That way callers like PayHelper.showVipDialog(mActivity, 271, productType, false, false, …) work unchanged apart from the callback.

The fragment side still needs a look. Wherever the callback is stored or invoked, it has to call onResult and allow a null JSONObject, because onResult now takes a nullable result. Any other remaining PayView users also need checking. A test should confirm that a callback passed to showBenefitVipDialog reaches the fragment and fires once on a result, and that a null callback is tolerated.